The media-load failure callback still builds and passes a local `CodedException`. The player library's listener interfaces expect its own exception type. The fallback "Error while loading media" error (code 404) needs to use the library's type, so listeners and error logging agree with the player API.

Today, case 0 of `ActionRunnable2` casts `secondArg` to `CodedException?`. When no error is given, it builds a fallback `CodedException("Error while loading media", 404)`. That fallback goes to `PlayerEventListener2.onError`, and a second copy with the same message and code is built for `reportedError`, whose `code` is then logged through the loader's callback dispatcher. Across the codebase, listener signatures such as `onError` are moving to the player library's `in.slike.player.v3core.utils.SAException`. Once they do, passing a `CodedException` here no longer matches the listener's parameter type.

I'll import `SAException` and use it for the cast, for both fallbacks, and for `reportedError`. I keep the behaviour the same: the listener and the log still get the same 404 fallback when the error is null. This probably relies on `SAException` exposing `code` the way the old type did, which I still need to check. The same switch is needed in `MultiTaskRunnable` case 24 and in every `onError` implementer. A test should check that a null argument reaches the listener as `SAException` with code 404, and that the logged code matches.